The accounts-receivable-by-operator report fails when the client search matches no orders. Instead of the usual "no records" message, it errors out. It should give the same empty-report message the other dynamic reports give, so users searching for a client with no orders see a clear answer.

In ContasAReceberOperadoraRelatorioBOImpl, the orders found for the filter go into a list, and getVerbaTelefoniaService().calculaVerbas(pedidos) computes the allowance values. Those values are then grouped by TelefoneHabilitado into mapaVerbas. When the filter matches nothing, the list is empty, and the service probably returns null rather than an empty collection. Iterating it to build the map then fails before the report can reach its empty-result message. I wrap the call in NullUtil.collectionNotNull, so an empty or missing result becomes an empty collection and the rest of the flow runs unchanged. The alternative is changing calculaVerbas itself, which may affect other callers and still needs a look, so I guard only at this call site.

The web test for the dynamic reports should open contasAReceberOperadoraRelatorio and type a search text that cannot match. It should then check for the empty-report message, reusing the steps already written for the sales-by-product report.